The shipping address list screen is cluttered with casts that the compiler already knows are unnecessary. Each use of the screen's view binding is wrapped in an explicit cast to ActivityShippingAddressBinding, and the view model returned from provideViewModel is cast to ShippingAddressViewModel, even though the activity already declares its binding type. These casts make the code noisy, produce redundant-cast warnings, and hide the generic typing the base class is meant to provide. I want this screen, and the sibling screens with the same pattern, to read cleanly while behaving exactly as they do today.

The activity extends MvvmActivity with ActivityShippingAddressBinding and BaseViewModel as type arguments. Yet initData and initView cast mViewDataBinding to ActivityShippingAddressBinding every time they reach infoView, addAddressButton or rvAddress. createViewModel also casts the result of provideViewModel(ShippingAddressViewModel::class.java) to ShippingAddressViewModel and then returns it as BaseViewModel. Since these casts are flagged as redundant, mViewDataBinding is probably already typed by the base class's binding parameter, and provideViewModel probably returns the class it is given. I still need to confirm both in the base class before deleting anything. The casts add noise and no safety.

The fix is to use mViewDataBinding directly and return provideViewModel's result without a cast. I am not changing the activity's view-model type argument from BaseViewModel to ShippingAddressViewModel. That would be a typing change beyond this cleanup, and this class never needs the concrete view model through mViewModel here. The same reasoning means I leave GoodAllActivity's (mViewModel as HomeViewModel) cast alone. Its view-model parameter is BaseViewModel, so that cast actually narrows the type. The same cleanup applies to GoodAllActivity's binding, GoodDetailActivity's view-model casts, and the binding and viewModel casts in HomeFragment and OrderListFragment, whose fragment base is generic in the same way.

Runtime behaviour must not change. Each removed cast targeted the type the expression already has, so there is no new failure path. The ad calls, the adapter setup with the addressBtn and deleteAddressBtn child clicks, the empty view, and the onAttachedToRecyclerView call all stay as they are. A check should confirm the project compiles without redundant-cast warnings. It should also confirm that the address list still shows its empty state and that both the add button and the empty text open the add-address flow.